On the chapter list screen, two tracking values are unreliable. The stored first visible item is only updated in one case, so it goes stale. The recommend channel stay-duration event can fire more than once per visit, or with no recorded entry time, which gives inflated or bogus durations. Both should reflect what the user actually saw and how long they stayed.

In onScroll, the assignment to this.firstVisibleItem sits inside the conditional block that also wraps the listView null check and its ViewHoldController bindGroupWithMode call. Scroll events outside that condition never refresh the field, so anything reading it later sees an old position. I'll move the assignment out of that block so it runs on every onScroll callback, and leave the binding itself where it is.

The stay-duration report computes leaveTime minus enterTimeMillis and sends it to MTAReport under "recommend_channel_stay_duration". If the leave path runs twice, for example hide followed by pause, the second call reuses the old entry time. If entry was never recorded, the duration is just leaveTime. So I'll return early when enterTimeMillis is 0 and reset it to 0 after computing the duration. Each recorded entry then produces at most one report. The entry side probably sets the value again on each visit, but I still need to check that. A test should assert a single event across repeated leave calls and none without an entry.